When image detection fails, the loading dialog closes and nothing else happens. The caller is never told. This happens when compressing the picture fails and when any of the network requests errors out, such as fetching the token. The screen is left silent, and the user can't tell whether to wait or retry. Every failure path should report a failure to the caller with a short, readable reason.

DetectTask opens a QMUITipDialog in compressImage and relies on each later path to dismiss it. Success paths go on to the next step or, probably, end in a detectBack callback. Failure paths only dismiss the dialog. This covers the compression onError and the Throwable consumers on getToken and the three later RxHttp requests. The doc comments even describe this: compression failure "closes with no callback", and token failures "never call detectBack". So the caller's flow just stops. Nothing tells it to reset state or tell the user.

The interface already has onFail, so I'll use it rather than add a new error type. I'll call it right after tipDialog.dismiss() in each handler, keeping the dismiss first so the dialog is gone before the caller reacts. The messages stay generic: "图片压缩失败" for compression and "网络异常，请重试" for the network steps. I'd rather not show raw exception text to users. I'll update both doc comments to match. I should check how each caller implements onFail, since some probably assumed it was only called for server-side rejections. A test should force each step to fail: compression, token, and each later request. It should check that the dialog is dismissed and that onFail fires exactly once with the expected message.